The shared list base classes in the liberation adapter package are spelled "Recyler" instead of "Recycler": RecylerBaseAdapter and RecylerBaseViewHolder. Every adapter and view-holder helper that builds on them repeats the typo. That makes the classes hard to find by search, and new code keeps copying the wrong name. The base classes should use the correct spelling, RecyclerBaseAdapter and RecyclerBaseViewHolder. Every module that extends or passes them around, including trade, position and welfare lists, must keep compiling and behave exactly as before.

MyTradeAdapter extends RecylerBaseAdapter<RecycleViewItemData>. Its onCreateViewHolder and onBindView signatures use RecylerBaseViewHolder, and onBindView hands that holder to FooterHolder when the view type is 2. The same pattern repeats in WelfareAdapter and MyPositionAdapter, and in the holder helpers FooterHolder, WelfareCampaignHolder, WelfareDefaultHolder and WelfareRangeHolder. They all import the misspelled types. Once the base classes carry the corrected names, each of these files has to follow. The change is purely a rename of type references: imports, the extends clause, method signatures and one class literal. Apart from that class literal in WelfareRangeHolder, the method bodies stay as they are.

I could keep the old names as thin aliases, but that wouldn't work cleanly. An empty subclass named RecylerBaseAdapter would not line up with overrides whose parameter types are the view holder, so onBindView signatures would mismatch. A single clean rename across all callers is simpler. I deliberately leave RecylerOnItemClickListener and RecycleViewItemData alone. They are separate types, and folding them in would widen the change. They are probably worth a follow-up.

Robust needs care. onBindView here is marked @Modify, and WelfareRangeHolder passes a class literal for the holder type into PatchProxy.proxy. Patches that were built against the old class name probably no longer match, so the patch inputs likely need regenerating against the new names. Every other subclass and holder in the project still needs a search for leftover "Recyler" adapter or holder references. A build of all modules should catch any I miss. For testing, I want the lists to still render headers, items and the load-more footer, and the footer's status should still update through FooterHolder.